The daily one-time alarm dialog has several small faults. Pasting text that contains "~" or "#" into its fields gets through, and those characters break the saved alarm line. The date picker reopens on the original date, not the one just chosen. The sound preview button's icon can drift away from whether the sound is actually playing. A ring time less than 20 seconds shorter than the snooze period is not shortened, even though the code means to keep it at least 20 seconds below. All four should behave as intended so that saved alarms stay valid and the controls tell the truth.

The text filter checks `characters.contains("" + source)`, which asks whether the whole inserted text is a substring of the forbidden set. A single typed "~" or "#" matches and is rejected. A pasted "a~b" is not a substring of "{[]}~#^.|$%&+*!\n", so it goes through untouched. Because the saved line uses "~" between fields and "#" to split the sound name, one paste can corrupt the stored alarm. The check has to look at each character on its own.

So I'll walk source from `start` to `end`, collect every character that `characters.indexOf` does not find, and return the kept text only when something was dropped. Otherwise I return null, which keeps the input as is. That way ordinary typing is left alone and spans are not rebuilt for no reason. Returning the kept string, rather than "" for the whole insert, keeps the user's valid characters from a paste instead of throwing the whole paste away. A fully forbidden insert still yields "", as before. The doc comment needs rewording to match.

The date: both `onDateSet` listeners write the chosen date only into `selectedTarihTv`, and the dialog is always built from `mYear`, `mMonth` and `mDay`. Since those fields never change, reopening the picker shows the earlier date and not the one the user just picked. I'll assign the three fields in both listeners, next to the text update. Storing the raw `aMonthOfYear` (zero-based) in `mMonth` matches what the constructor expects, while the text keeps its +1 for "dd/MM/yyyy", which `prepareParametersForSave` parses. The comment on the layout listener should say the date now lives in both places.

The sound button flips `isPressed` after setting the icon, blindly, whatever `playMedia` did. If playback fails to start, or a track ended on its own, the flag and icon fall out of step. I'd rather derive the state from the player. After `playMedia(f_alarmSoundName, playSoundBtn)` I set `isPressed = mp != null` and choose the stop or listen icon from that. This relies on `playMedia` leaving `mp` null when nothing is playing and non-null when it is. That is probably how it works, but I still need to check it, including what happens on completion, since it decides whether this is right.

For the timing clamp, the comment says the ring time must be at least 20 s below the period, but the test is `g_alarmCalmaSuresi > i_alarmErtelemePeriod`. A ring time between period minus 20000 and the period slips through. The fix is to compare against `i_alarmErtelemePeriod - 20000`, and to reword the explanatory comment to say "above the period minus 20 s". The comment's worked example still holds: with the period raised to 120000, a ring time of 200000 is cut to 100000, and that stays inside 10000..300000. The new case is a ring time like 110000 with period 120000, which now becomes 100000. I should still check how this clamp interacts with the lower and upper ring bounds applied around it.

Tests should pin these down. Pasting "ab~c#d" should yield "abcd", and plain text should come back as null. Reopening the picker after choosing a date should start on that date, with the text still in dd/MM/yyyy. The button icon should match whether `mp` exists after each tap. A period of 120000 with a ring time of 110000 should give 100000, and a ring time of 90000 should stay unchanged.